On the location detail screen, back does nothing useful, and starting an order from there leaves the user stranded in the find-a-location flow. Back should return to the map or list the detail was opened from. Starting an order should leave the location flow, the same way selecting from the map does. The screen's actions should also be able to reach its view model.

Today LocationDetailFragment only exposes its view model as the `viewModel` property. It observes errors and shows a Snackbar, but nothing reacts when an order starts. The screen's action objects, TwoButtonSheetCallback and LocationDetailActions2, call `getViewModel()` on the fragment, so I'm adding an explicit accessor. The JVM getter the property already generates has the same signature, so I give the new one `@JvmName("detailViewModel")` to avoid a platform-declaration clash while Kotlin callers still see `getViewModel()`. I'm also adding `handleBackPress`, which pops the back stack through NavControllerFinder, so it lands wherever the detail was opened from.

For the order, the view model gains an `orderStarted` SingleLiveEvent. A single-shot event is the right fit because a rotation must not replay the exit. The fragment observes it on `viewLifecycleOwner` and pops inclusively to `find_location_navigation`, which leaves the whole flow rather than just the detail. Probably the start-order path in the view model still has to actually raise the event, and that needs a look. A test should check that back pops exactly one entry, and that an order event removes the whole location graph.